Track-info callbacks across the podcast screens implement different listener interfaces under different method names for the same "track info loaded" event. This one still uses the metadata listener. It should use the common track-info listener so loaders can notify every callback the same way.

Right now PodcastTrackLoadCallback implements MetadataListener and gets a MetadataInfo through onMetadata. In that method it removes dialog 3, calls Podcast4248.hideRefreshProgress, and sets podcast.trackInfoTitle from item.getTitle() before filling the other fields. Elsewhere MetadataListener is becoming the stream-status listener, whose callbacks receive a StreamInfo. Track/tag results go through TrackInfoListener2 with a TrackInfo2. This class handles track info, so it belongs on TrackInfoListener2, with its method renamed to match the other track-info callbacks. I could keep MetadataInfo and adapt it at the call site, but that leaves two types for the same data.

I still need to check that TrackInfo2 offers the getters the rest of the method body uses on info. I also need to check that whoever registers this callback passes it where a TrackInfoListener2 is expected. A test should confirm that delivering a TrackInfo2 removes dialog 3, hides the refresh progress, sets the title from the item, and shows dialog 2.